The time picker dialog always opens at midnight, even when its state already holds a time, such as when a user edits an existing reminder time. The picker should open at that time, and fall back to midnight only when no time is set.

The TimePickerDialog composable that takes a TimePickerDialogUiState passes a hard-coded initialHour of 0 and initialMinute of 0 to the lower-level TimePickerDialog. Its comment says the state carries no initial time. That is no longer true, because the state has a nullable localTime. Anyone who opens the dialog with a preset time, for example through the reminder edit view model's helperDelegate.setDialogUiState, still sees 0:00.

The fix is to read dialogUiState.localTime?.hour and ?.minute, with 0 as the fallback for each. This keeps the old midnight behaviour when localTime is null. I am deliberately not adding a separate initial-time field, since localTime already carries the value. The comment needs rewording to match. The title stays null.

A test should set a TimePickerDialogUiState with LocalTime(9, 47) on the reminder edit screen. It should then wait until "47" appears, which shows the picker opened at the preset minute instead of at midnight.